When the home screen rebuilds its tabbed pager with a new set of pages, the view pager keeps showing the old child fragments instead of the new ones. Each reload should display the freshly supplied pages, so that refreshed tab content actually appears.

Right now a fresh FragmentPagerAdapter over the new `fragments` list is created and set on `viewPager` each time the pages are (re)built, using the child fragment manager. FragmentPagerAdapter's default getItemId returns the position, and it tags each fragment by view pager id plus item id. On a second adapter, the manager still holds fragments tagged 0, 1, …. So instantiateItem finds and reattaches the stale instances and never calls getItem, and the new fragments never show.

Instead of removing the old fragments from the child manager by hand, or switching to a state adapter, I keep a running counter `mPageIdBase` in the fragment. I capture it as `idBase` for the new adapter and advance it by the page count. getItemId then returns `idBase + position`, so every build gets tags that never collide with earlier ones. Old fragments stay in the manager until it clears them, which probably needs a look. A test should rebuild the pager twice and check that the second set of fragments is the one shown.